The influences main screen's view model is still named InfluencesMainViewModel2, and that leftover suffix makes the code confusing to read and search. It should be called InfluencesMainViewModel, with the Koin module and the screen still resolving it correctly.

At present the Koin module imports influences.main.InfluencesMainViewModel2 and registers it in a viewModel block with seven get() arguments. InfluencesMainScreen takes a parameter of that type, and koinViewModel() supplies the default. The class is the MVI store that combines the main and match state holders, so the "2" suffix carries no meaning, and it sits oddly next to InfluencesMainStateHolder in the same package. The fix is a plain rename of the class to InfluencesMainViewModel, keeping the constructor exactly as it is.

Since the constructor does not change, the registration still needs seven get() calls. Only the import and the type name in the module change, along with the type of the screen's parameter. Koin resolves the view model by class, so the module and the screen must move together, or the build breaks at compile time on the old name. I still need to search the project for other references, such as previews or tests. The class is also being moved, so the package in the import needs checking. A test should check that the module resolves InfluencesMainViewModel, for example with Koin's checkModules or verify.